The result dialog's reaming elevation field (扩孔标高) shows the wrong number. It currently displays the average lift speed. The pile result record should carry its own reaming elevation value, persisted and loaded with the rest of the result, so operators see the real elevation.

Right now ResultModel has no reaming elevation field at all. DialogResult fills tv_reamingelevation from entity.getAvliftspd(), so the screen labels lift speed as an elevation. The fix is to give the model a real float Reamingelevation, with a getter. It has to be written in getContentValues and read in the cursor loader right after Conclusion, at column 40. I considered deriving the value from existing fields, but nothing in the model obviously maps to it, so a stored column is the honest option.

Reading index 40 assumes the table schema really gains a Reamingelevation column in that position. The table definition and any upgrade path still need a look, because older databases would otherwise fail on getFloat(40). The dialog should then call getReamingelevation(). A test should insert distinct values for Avliftspd and Reamingelevation, such as 2.5 and 3.25, and assert the view shows "3.25". That proves the field is no longer bound to lift speed.